When more than one audio record thread runs, or a new one starts after an old one, the frame-decoding state leaks between them. A fresh thread can start mid-frame with a stale received size, command length or half-zero count. Each thread should decode its audio independently from a clean state.

In AudioRecordThread, miRecvSize, miCmdLen and HalfZero are declared static, and a comment says the frame state is shared by every instance. The other decoding fields, such as sscnt, ssok, tempbit and TestSTX, are per instance. So when a second thread is created, it inherits whatever partial frame length and command length the previous one left behind, plus the HalfZero counter. Decoding then runs on a mix of fresh and stale state and can misread the first frame. I plan to make these three fields instance fields, initialised to 0, so each thread starts clean, and to drop the misleading comment.

TestWave stays static for now. It may be a mode flag meant to be shared, and I still need to check who reads it before touching it. Because the fields are private, the change probably stays inside this class, but I still need to check whether any static method reads them. A test should start two threads one after another, feed the first a truncated frame, and check that the second decodes a full frame correctly.